The project files card and the statement export row are both drawn by one shared lambda class, and that class no longer fits the code around it. It implements its own three-argument interface through a method named `d`, so a host that calls the content as a Kotlin `Function3` never reaches it. Its casts also expect holder, item, selection and state types that the screens around it no longer pass; the statement screen now hands over `StatementData`, for example. Both variants should render again with the same types the neighbouring screens use, and the toggle label should show the cancel and send-file strings.

This class renders two composable bodies, and the `tag` field picks between them. The second constructor sets tag 0, which draws the statement export row with its currency dropdown and export button. The first constructor sets tag 1, which draws the project files card with its accordion toggle and file rows. The constructors store their arguments in shared `Object` fields, and the switch in `d` casts them back. For tag 1 that means `ProjectCardHolder`, `z01`, `zc0` and `r42`; for tag 0 it means `ProjectFileItem` and `FileSelection`. State fields are declared as `r42`, but `selected` and the tag 0 `filter` are read locally as `ja3`, and the style lookups go through `yz1.a` and `vz1`. These names are unclear and do not match the vocabulary the rest of the code now uses.

That mismatch is the problem. Nearby code such as `NotificationScreens` now works with `StatementData`, `MutableState2`, `Function0` and `ComposableLambda2`. `AudioRecordingFinisher` holds a `CoroutineScope`. So whatever reaches this class as the tag 0 project is probably a `StatementData`, and the cast to `ProjectFileItem` would throw `ClassCastException`. The same holds for the tag 1 card, which is a `BookTask`. On top of that, a host that calls the content as a `Function3` calls `invoke`, not `d`.

I will keep the shape of the class and retype it. It will implement `Function3` and override `invoke`. The state fields become `MutableState2`, the toggle callback becomes `Function0`, and the scope becomes `CoroutineScope`. The tag 0 callbacks slot holds a `ChatShape`, the same type as `onFileClick`. The local setters become `Function2`, `nodeFactory` becomes `Function0`, and the unit value becomes `Unit.INSTANCE`. I could split the class into two single-purpose lambdas, and the tag scheme invites that. But it would change every construction site and the argument orders that callers depend on, so I keep the tag, the `Object` fields and both parameter orders as they are.

Behaviour has to stay put apart from the type fixes. A tag and a stored type that disagree must still fail on the cast. The filter in tag 0 is still compared with "all". A missing selected name still gives -1 from `indexOf`. Remembered values are still built once unless their change keys differ. The `ResetAction` is still created without change keys. Each file row's click action is now built as a `FileOpenAction`, with the same file, scope, filter, `onFileClick` and clear-selection arguments. The toggle label now reads `cancelLabel` when `selected` is true and `sendFileLabel` otherwise. I still need to check that `LocalizedStrings2` declares those two fields.

Several other places need a look. `ResetAction`, `TabSelectAction`, `ExportCsvAction`, `ToggleCallback`, `TaskDispatcher` and `FileOpenAction` have to implement `Function0`, or `Function1` in the `EntryList` case, because the remembered values are cast to those types. `ProjectScreens2.drawLabel`, `ProjectScreens2.renderFileRow`, `StatementScreenKt.EntryList` and `zz1.h` must accept the Kotlin function types. The typography lookups move to `TypographyLocal` and `ThemeLocal`. Every caller that builds this class must pass `BookTask` or `StatementData` in the matching argument position. The class also needs imports for `Unit`, `Function0` through `Function3` and `CoroutineScope`.

A test should build each variant with real argument types and call it through `Function3.invoke` with a composer and flags. That checks that no cast fails. For tag 1 it should check that the toggle shows `cancelLabel` when `selected` is true and `sendFileLabel` when it is false. It should also check that only the row whose id equals the filter value is marked, and that an empty list shows `noFilesLabel`. For tag 0 it should check that two entries such as "a" and "b" with "b" selected pass index 1 to `EntryList`. It should also check that a single entry renders only the selected name as text.